The model loader and every drawable built on it describe the number passed to glDrawElements as a "face count", but the value is actually the length of the index array, three per triangle. The misleading name invites someone to "fix" it by dividing by three and breaking rendering. Naming across the loader and all drawables should say what the value really is.

Right now DrawModel stores indexData.length in a field called faceCount and exposes it through getFaceCount(). Its own doc comment already says it is the number of indices, three per triangle. Each drawable (TalentGree, Talent, TalentIce, StageGreen, StageIce, Skybox) copies that value into mfaceCount and passes it as the count to glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. The behaviour is correct, because glDrawElements wants an element count. Only the name is wrong.

I could change the value to a true face count and multiply by three at each draw site. That would spread arithmetic across six classes for no gain. Renaming is cleaner: the field and getter in DrawModel become indexCount/getIndexCount, and each drawable's field becomes mIndexCount. The doc comments on draw() that mention mfaceCount need the same update. Nothing numeric changes, so rendering stays the same. Compiling is the real check that no caller of getFaceCount remains. A useful test would assert that getIndexCount equals the parsed index array length.